In the driver's message list, each bubble should always look like what it is. The driver's own messages use the outgoing colour with one squared corner. Messages to the driver should use the incoming colour with all corners round. Today the look can leak between bubbles: once a driver's message has been drawn, bubbles for messages to the driver can pick up its colour or squared corner. This shows up most after the list reloads (for example when a search is cleared) and rows are recycled while scrolling. The conversation then becomes hard to read.

The existing test in the messages area only checks where a driver's bubble is placed. It looks at the RelativeLayout rules: aligned to the parent's right, with no left or start alignment. It says nothing about how the bubble looks. So a regression where incoming bubbles borrow the driver's styling would pass unnoticed. I want the test to pin down both colour and shape, for the driver's bubble and for every bubble addressed to the driver.

My guess at the cause is that the row backgrounds are probably GradientDrawables loaded from a shared resource. The adapter then sets a colour and per-corner radii on the driver's rows. If it changes the drawable without giving each view its own instance, or without resetting both properties for incoming rows, then a recycled holder or a shared constant state carries the driver's settings over. I still need to check exactly how the adapter binds the background. Either way, the fix belongs in the binding: each row must get its own background, and both branches must set their colour and corners explicitly. Only fixing the colour would leave the corner leak in place.

In the test, I cast the driver's bubble background to GradientDrawable. I check that its colour equals ContextCompat.getColor for R.color.toServer, and that getCornerRadii()[2] is 2f, which is the squared corner. For incoming bubbles, a helper walks the RecyclerView's visible children and finds holderRow and the mNotificacion text. It skips the driver's own lines, "Voy con retraso." and anything starting with "Llego a las". For every other bubble it asserts the R.color.toClient colour and that getCornerRadii() is null, meaning no per-corner array is set and the shape keeps its uniform rounding. It also asserts that at least one incoming bubble was checked, so an empty list cannot pass by accident.

The recycling path is the edge case that matters. I set the search query to "x" and then back to "" to force a reload. I scroll up and down by the list height and settle. Then I scroll back to position 0, settle again, and repeat the incoming check. That drives holders that showed the driver's message into rebinding as incoming rows, which is exactly where a missing reset would show. The check has to run after settle(), otherwise the reload may not have landed yet.

I need new imports in this test: GradientDrawable, ContextCompat and assertNull. Separately, conductor2's password in the test fixtures is probably becoming "furgoñeta456", to exercise non-ASCII credentials. Every launchAndLogin and loginThroughScreen call for that driver has to use the new spelling, including the re-login after logout here. Other test classes that log in as conductor2 need the same update.

The test should therefore pin down three things. The driver's bubble keeps the outgoing colour and the 2f corner. Every incoming bubble on screen has the incoming colour and no per-corner radii, both right after opening and again after a search reload plus scrolling. And at least one incoming bubble is actually inspected each time.